Requests built in ServiceProvider send a `uniq_key` that is really the last comment ID, when it should be the device key saved at login. The server then misidentifies the client. Requests should carry the login-time unique key whenever one exists. When none exists, they should fall back to the usual client info.

Right now ServiceProvider checks `Variables.lastCommentId`. If that is non-empty, it sends the comment ID as the `uniq_key` pair in place of client_info. That is the wrong field. The comment ID has nothing to do with identifying the client, so any user who has commented sends a bogus key. A user who has not commented falls through to the JSON client-info object with imsi and so on. The fix is to read `Variables.uniqKey`, which is stored at login, in both the emptiness check and the pair value. I also update the comment that says where the value comes from.

The check stays free of any login check, unlike HttpService.buildCommonParams. So a stale `uniqKey` left over after logout would still be sent, and I need to look at whether logout clears it. A test should pin down two cases: with `uniqKey` set, the pair is `uniq_key` carrying that exact value; with it empty or null, the pair is the client-info JSON.